In the long-listening module, a lesson can have a title audio that plays before the main lesson audio. If the title audio fails to load or start, for example because of a bad URL or a network error, the main lesson audio never plays and the learner is stuck. When the title fails, the lesson audio should still start, just as it does after the title finishes normally.

Right now the shared mediaPlayer gets an anonymous OnCompletionListener before the title plays. That listener pauses audio_title_lottie_view and calls doPlayAudioChangeBackground with scenarioLessonLearningItem.getAudioUrl(). A background thread then does the setDataSource/prepare/start sequence. If any step throws, the catch only prints the stack trace. Completion never fires, so the hand-off to the main audio never happens. hearing_train_sentence_btn, which was disabled just before, probably stays disabled too.

I'll keep the listener in a final local so the catch can reuse exactly the same hand-off rather than a second copy that could drift. The catch runs on the worker thread, and the hand-off touches the Lottie view and starts new playback, so I'll post it to the main thread through hearing_train_sentence_btn, which is a view that is already at hand. One thing still needs a look: whether doPlayAudioChangeBackground copes with a player that is in an error state after the failed prepare. It probably resets the player first. A test should give an invalid title URL and check that the main audio starts and the animation is paused.